The id carried in CommandArgs is named `requestId`, but it actually holds the command's pending id, and nested-command and response ids are built from it. The mismatch confuses readers and forces explanatory comments. I want the naming to reflect what the value really is throughout the command hierarchy.

Today CommandArgs takes a `pendingId` constructor argument and stores it in a field called `requestId`. BridgeCommand then copies `args.requestId` into its own `pendingId`. In Command.Response, `args.requestId` seeds `ResponseBase.nextId`, which appends "#" and a counter to a pending id. It also forms the "parentId-responseId" prefix passed to `parseParams` for a nested command. The doc comment calls this the parent's request id, which is wrong. `parseParams` even names its second parameter `url`, though it is the pending id. I'll rename the field to `pendingId` instead of just adding more comments. That way the code says what it means, and the CommandArgs comment about storage can go.

This is a pure rename, so behaviour must not change. The nested id must still be built by joining the parent's id and `responseId` with a hyphen. Every reader of `args.requestId` has to move to the new name: BridgeCommand, this Response constructor, and any other callers, which still need a search. For consistency I'm also renaming the `parseResponse` and `findButton` parameters in AlertCommand, PayloadCommand and WebCommand. A test should pin the nested command's pending id format and the "#" counter ids from `nextId`.